The database accessor on DataBaseManager is called "getLearningDatabase", but this is a bookkeeping app. The one database holds flowing-water records, book categories, monthly budgets and assets, and nothing in it is about learning. The misleading name confuses anyone reading the budget, bill, calendar, statistics and category screens, and it spreads to every new call site. I want the accessor to have a plain, neutral name that says it returns the app's database. All existing callers should use that name. What is stored and read must not change.

In this fragment every database access goes through DataBaseManager.getLearningDatabase. initView gets the MonthBudgetDao and reads the global budget. The usage calculation asks the FlowingWaterDao for the "ex" total of the current "yyyy/MM" month. The budget dialog inserts the global budget. The per-category dialog updates a BookCategoryEntity. showList loads the categories that have a budget. The same accessor name appears in many other places: TbThreeFragment, TwoMainFragment, ZdOneFragment, RLThreeFragment, NewContentActivity, AddBookCategoryActivity, AddSonBookCategoryActivity and AssetListActivity. The only problem is the name. It probably comes from some earlier use and no longer describes anything here, so the job is a rename to getDatabase.

One option is to add getDatabase and keep getLearningDatabase as a deprecated delegate, which would let call sites move over gradually. The call sites are few and easy to find, though, and a leftover alias would keep the wrong name alive. So I plan to rename the method in DataBaseManager itself and update every caller in the same pass. That definition still needs a look, and so does any other caller outside the files I am touching, such as other activities, adapters or helpers. The compiler will catch any I miss, because the old name will no longer exist.

The behaviour should stay exactly the same. Each call keeps its current receiver and arguments. showList here and AssetListActivity still pass mContext.getApplicationContext(). The other calls still pass mContext. The rename must not change how the instance is created or cached inside DataBaseManager, so every screen keeps talking to the same database. The null handling around getTotalByMonthAndType does not depend on the name, and neither does the budget arithmetic that treats a missing total as 0.0.

For verification, the project needs to build with no remaining references to getLearningDatabase. A quick search of the project should confirm that too. At runtime, a global budget saved from this fragment should still be read back by budgetDao.getMonthBudget() after the rename. Expenses recorded through NewContentActivity should still show up in this fragment's used amount and in TbThreeFragment's totals. Existing data written before the rename should still load, which shows the same database is being opened.